The game dashboard's spin pages are shown in a list that needs item diffing, but DrameRex, the spin kind model, can't be diffed like Task can. A spin-kind list should update a page in place when its count or pictures change, rather than treat it as a new item.

DrameRex is currently a plain Parcelable data class. It holds a code, a value (how many spins the user has), images, a spin animation and a type. Task already implements DiffItem, with identity on id and content on data-class equality. Its overrides are being renamed to isSameItem and isSameContent, so the interface probably uses those names now. I'll have DrameRex implement DiffItem<DrameRex> the same way. Identity is the code, since there is one kind of spin per code. Content uses data-class equality, so any change to value, images, animation or type counts as an update of the same page.

I could key on type instead, but code is the field that names the kind. The list adapter for the spin pages probably still needs a look to make sure it builds its diff from DiffItem. A test should check that two DrameRex objects with the same code but a different value are the same item with different content, and that different codes are different items.